The view binding for the help screen finds every child view and inflates its layout using bare integer literals, such as 2131231096 and 2131427424, instead of the generated resource constants. Those numbers are only valid for one particular resource table. Adding, removing or reordering any resource can silently change them, and the binding then returns the wrong views or fails to bind at all. It also means nobody can tell which view is meant. The binding should refer to its views and layout by their resource names, so that it stays correct across rebuilds and is readable.

Right now SummaryRowsBinding.bind works through a nested chain of ViewBindings.findChildViewById calls. Each call takes a hard-coded int. Before each lookup, the local rowFirstLayout is set to that same int, so the failure path can name the missing id. inflate passes another literal, 2131427424, to inflater.inflate with attachToParent forced to false, and adds the root to the parent afterwards if asked. The lookups cover three LinearLayoutCompat rows and a series of AppCompatTextView fields. The logic is fine. The weak point is the identifiers.

The cause is that these values are resource ids frozen into source. The aapt-generated R class is what ties a name to a number, and the numbers are not stable between builds. Once the resource table shifts, every lookup here can point at a different view or at nothing. The typed casts would then throw ClassCastException or the null checks would fail. Nothing in the code says which layout or view each number means, so a reader can't check it either.

The fix is to import com.jaltelor.hummer.R and replace each literal with its named constant. The rows become R.id.ll_exist, ll_major and ll_test. The text views become R.id.tv_contact_us, tv_manual, tv_privacy_policy, tv_qrcode, tv_question, tv_soft_update, tv_to_school, tv_user_protocol and tv_video. The layout becomes R.layout.fragment_help. I'll use the constant both in the assignment to rowFirstLayout and in the lookup call, so the id reported on failure can't drift from the one actually searched. I'm deliberately not restructuring the nested ifs into the labeled-break style that LinearListBinding uses, and I'm not renaming the oddly named rowFirstLayout tracker. Either change would mix a readability refactor into what should be a mechanical, reviewable mapping. The field names like ctaButton or headline also don't match their resource names (tv_question, tv_to_school). I'll leave that as it is and only note it, since callers depend on the field names.

The main edge case is getting each mapping exactly right. Every constant has to resolve to the same value the literal had in the current build, or behavior changes in a way nobody sees. The mapping also has to keep the type expectations: the ll_ ids must be LinearLayoutCompat in fragment_help, and the tv_ ids must be AppCompatTextView. The root cast to LinearLayoutCompat stays as it is, so fragment_help's root still needs to be that type. Inflation semantics don't change either: it still inflates with false and calls addView only when attachToParent is true, which still throws on a null parent.

The same replacement has to happen across the sibling bindings in app.binding, namely LinearListBinding, CompactRowBinding, FormScreenBinding and probably others. Each needs the R import and its own layout constant. Ids like tv_evaluation are reused across layouts, and that is fine because each binding searches its own root. I still need to confirm that every name I use actually exists in the app's resources and that R lives in com.jaltelor.hummer.

For tests, an instrumented test should inflate SummaryRowsBinding against fragment_help and assert that every field is non-null and has the expected class. Ideally it also asserts that each field's getId() equals the named R.id constant. A second check should bind a root that is missing one of the views and assert that the thrown message names that view's resource entry name, which shows the tracker variable is updated in step with each lookup.